The game's scene handling mixes up meanings. The current scene (title, play, stage clear, game over) is compared against and assigned from unit-index constants, a character-making constant, and bare numbers like 1 and 9. Explanatory comments exist only to say that these values happen to match. This makes the draw loop and touch handler hard to read and easy to break: renumbering a unit index would silently change scene flow. Scene checks should read as scenes, and the stage-count check should read as the end of character making. Game behaviour must stay exactly the same.

Right now `scene` starts at a literal 0. The draw loop picks the title branch with `scene == IDX_HERO_UNIT`. It picks the combat branch with `scene == IDX_1ST_ENEMY_UNIT || scene == C_CHARA_MAKE_END || scene == 9`. The stage-clear message block checks `scene == C_CHARA_MAKE_END`. The end-of-frame bookkeeping checks `scene == 1`, and the game-over message checks `scene == 9`. In the touch handler, ACTION_DOWN does the same thing. It moves from title to play with `IDX_1ST_ENEMY_UNIT`, from stage clear to play with a literal 1, and from game over back to title with `IDX_HERO_UNIT`. The existing comments admit the overlap: IDX_HERO_UNIT is 0, the same as S_TITLE, and C_CHARA_MAKE_END is 2, the same as S_STAGECLEAR.

The cause is simple. Scene numbers were never expressed through scene-named values in these places, so whatever constant had the right integer got reused. It works only by coincidence. Any change to the unit index layout or to the character-making constant would quietly reroute scenes. The mix of `1` and `IDX_1ST_ENEMY_UNIT` for the same state also means a search for one misses the other.

I'll replace every scene comparison and assignment in this file with S_TITLE, S_PLAY, S_STAGECLEAR and S_GAMEOVER, including the field initializer. S_TITLE and S_STAGECLEAR are already named in comments here. Before relying on all four, I still need to confirm they are defined with the values 0, 1, 2 and 9, matching the comment on the `scene` field. I won't switch `scene` to an enum. That would ripple into every comparison and any other user of the field, and the goal is a behaviour-preserving readability fix, not a redesign. Once the names are self-explanatory, the comments that only explain the coincidences can go. I'll keep the behavioural note that units and bullets still move and collide on the stage-clear and game-over screens while the end-of-frame bookkeeping runs only during play, but reword it.

There is one spot where a scene-like constant is actually the right meaning. The stage-clear block checks `stageCnt == C_STAGE_FIRST + 1` to show the "set out on the adventure" message, and its comment says stageCnt 2 is the second character-making screen. That is exactly what C_CHARA_MAKE_END expresses, so I'll compare stageCnt against it. C_CHARA_MAKE_END is 2 per the old comment, and C_STAGE_FIRST + 1 is probably also 2. I should verify that equality so the message doesn't shift by a stage.

There are edge cases to keep intact. ACTION_DOWN deliberately falls through into ACTION_POINTER_DOWN after a scene change, and the taps on the title and stage-clear screens still recompute gameSpeedRvRate and sceneNextStart. The combat branch must keep covering all three non-title scenes. The play-only blink condition on `sceneNext` must stay tied to play alone. `sceneNext == 0` is a timer, not a scene, so it stays as it is. I'll also scan the rest of the file for any remaining scene comparison that uses an IDX_ constant or a bare 1, 2 or 9, because any I miss would keep the coincidence alive.

A test should pin down the state machine. The initial scene is title. A tap on the title goes to play. Hero hp below 1 during play leads to game over. Clearing all enemies with no death animations pending leads to stage clear. A main-screen tap on stage clear returns to play, and one on game over returns to title. It should also check that the adventure message appears exactly when stageCnt equals the character-making end value. Asserting the four scene constants' numeric values would also catch any accidental renumbering.